Several Robolectric UI tests, including the admin, recorder, job screen, create video and app update tests, each carry their own copy of the sign-in steps. Each copy taps "Entrar", resolves the login page's redirect by hand, opens the resulting link and then waits for a screen. The copies have already drifted apart. Signing in should be one shared step that every test uses, so a change to the login flow is made in one place.

In AdminTest, a private signIn taps "Entrar" and takes the data of the single sent intent as the login page. It calls that page with an OkHttp client that does not follow redirects, and passes the Location header to screen.link. It then polls with idle(200) for up to 10 000 ms until "[Sair]" shows. The other tests repeat the same OkHttp steps inline but wait in different ways. RecorderTest uses until("[Sair]"), JobScreenTest uses waitFor("[Sair]"), and CreateVideoTest waits for "Como você quer começar?". AppUpdateTest keeps its own non-redirecting client and signs in only when "[Entrar]" is on screen. Because the same login mechanics live in five places, each with its own wait, they are easy to get out of sync.

I want one signIn on DeviceScreen that every test calls as screen.signIn(). That removes the OkHttp imports from the test classes and AppUpdateTest's http field. The shared helper should wait until the app has actually signed in, probably on "[Sair]". I still need to confirm that CreateVideoTest reaches its home screen before it taps "Paleta amarela", since it used to wait for different text. AppUpdateTest keeps its "[Entrar]" guard and its own wait for "[Sair]". Each test should still show "[Sair]" after signing in.